The quick-account detail screen no longer builds against the rest of the app. It still calls names that are unclear or out of date: the image loader, the fee-tag tab listener and its tab methods, the old presenter and injection component, the tag pager adapter's old method names, the attachment view's result handler, and the old base presenter package. The screen should work against the project's current APIs, matching the other fee-tag screens. Its behaviour should not change. Also, selecting a fee tag should clear the highlight on every tag page, not just the page that was tapped.

Right now this activity implements QuickAccountContract.View and holds a BillAccountDetailPresenter. It builds it through DaggerQuickAccountComponent with setDetailHolder. It loads the read-only tag icon through a class called d_2 and an a().a(...) chain. It listens to the fee-tag tabs with a TabLayout.b_2 whose tab calls are c() and e(). Those names are unclear and do not match what the rest of the project uses. The same is true of the tag pager adapter calls setSelectedId, getPageView and getCurrentPosition, and of attachmentView.onActivityResult. getPresenter also still returns a type from base.presenter. Until all of these are brought in line, the file does not compile.

The fix is to align every reference with the APIs the project exposes today. The other screens I am touching in the same pass show what that is. CropImageActivity loads images with ImageLoader.getInstance().displayImage. AdditionalInfoActivity builds TagPagerAdapter with canEdit and getSecondLevelMenus, and uses selectMenu, getView and getCurrentPage. So this screen moves to ImageLoader, TabLayout.OnTabSelectedListener with getPosition() and select(), and those three adapter methods. It also moves to QuickAccountContract.View2, BillAccountDetailPresenter2, QuickAccountComponent with setDetailModule, onActivityResult_2 on the attachment view, and base.mvp.BasePresenter. I'd rather rename at each call site than add thin wrappers or keep old aliases around. The other screens already use the new names, and a second set of names would only drift apart again.

The behaviour has to stay the same through the renames. The tab listener must still hide tvCompany on position 0, show it on any other position, and ask the presenter for team menus only when the position equals 1. In the account setup, the tab index is still 1 only when getFeeFlag() equals 1, and 0 otherwise. The tab is still selected only if getTabAt returns non-null. The page-change listener still guards against a null costTagAdapter before it casts the page to a RecyclerView with a TagAdapter. The menu reload path still rebuilds the adapter, preselects the account's cost tag id as a string, and calls setCurrentItem only after setAdapter, so the pager opens on the right page. In onActivityResult, the attachment view still gets the first chance at each result and returns early if it consumes one.

I am dropping the initCustomViews() call at the start of initView. It probably no longer exists on the current base class. I still need to check that nothing it set up is lost, because parseIntent then runs first.

There is also a display gap. When a tag is clicked, the tapped page redraws only its own cells, so a highlight can linger on a page that is off screen. I'm adding a private refreshFeeTags that loops over costTagAdapter.getCount() and calls notifyDataSetChanged on each page's RecyclerView adapter. It makes only the RecyclerView cast of the page-change listener, not its TagAdapter cast. I still need to check where the fee-tag click listener should call it. It also relies on getView returning a live page for every index, not only the visible ones, and that is worth confirming in TagPagerAdapter.

For tests, I want to pin down several things: that tab 0 hides the company name and tab 1 shows it and loads team menus; that an account with fee flag 1 opens on the team tab; that the pager opens on the page holding the account's cost tag, both at startup and after a menu reload; that read-only mode shows the tag icon through ImageLoader at 30dp; that an attachment result stops further handling; and that after a tag click, no other page still shows the old selection.